Resumed downloads can produce a corrupt file. When a partial cache file exists, the task asks the server to start at the byte already downloaded. If the server ignores that and sends the whole file with a 200, the new body is written after the old bytes. Leftover bytes from an earlier, longer attempt can also stay at the end. A missing Content-Length header crashes the size calculation. Worst of all, the app's own update APK is moved into place and installed even when the read stopped early. The downloaded file must match what the server sent, and only a complete self-update may be installed.

Today, when a cache file already holds some bytes, the task sends a Range header starting at the downloaded size and connects. It accepts either 200 or 206. It then computes the total as the downloaded size plus `Long.parseLong(connection.getHeaderField("Content-Length"))`, seeks the RandomAccessFile to the downloaded size, and writes what it reads. There are three problems. A 200 means the server sent the full body, yet the code still seeks past the old bytes and appends, which doubles the content. The file is never truncated, so a stale tail from an earlier longer attempt survives past the new end. And when the header is absent, `parseLong(null)` throws a NumberFormatException that the catch blocks I can see (MalformedURLException and whatever follows) probably don't handle cleanly.

On a 200 I reset the downloaded size to 0 through `ContentsDownloadManager.setDownloadedSizeOf`, before the status check and before the total is computed. Then the total and the seek both start from zero. After the seek I call `setLength` with the downloaded size, which drops any stale tail, and for a 200 that empties the file. For the length I use `getContentLengthLong()` clamped to at least 0, not the raw header. It returns -1 when the length is unknown. The total is then just the prefix, which the progress code has to tolerate, and I still need to check that its division handles a total of zero. Another option is to drop the Range header and always restart. That throws away resume for every server that does honour it, so I keep it.

For the self-update, I track whether the read loop ended because `read` returned -1. A new `finished` field gets that value after the loop. In the post-execute path, when the save path contains "RetailMedia.apk" and the body was not fully read, I return before `StaUtils.moveFile` and before the update intent is broadcast. Exceptions leave the field false, since the assignment is only reached after the loop completes. Other content types keep their current handling. Whether an interrupted non-APK download should also be held back is a separate question I should look into. I also need to check that the manager exposes `setDownloadedSizeOf`, which other files may have to add.

Tests should pin down five things. A 200 reply to a Range request leaves a file equal to the full body with no leading old bytes. A 206 appends correctly. A shorter re-download truncates the file. A response with no Content-Length does not throw. And when an APK stream is cut short, it is neither moved nor announced for install.